Codec2 lacks several small helpers that callers keep writing inline. There is no way to seed it from a piece of text. Its signature check only accepts the flag before the text. There is no quick test for whether a token appears in two texts, or whether their character sum divides evenly. There is no simple way to ask whether it is closed. These should be available directly on the class.

Codec2 already has setSeed(int), getSeed(int) and checkSignature(boolean, String, String, String, int). I will build on those instead of touching their internals. Seeding from text becomes a thin overload: it trims the text and passes its length to setSeed(int), so all seed handling stays in one place. A null text throws. The checkSignature overload that takes the text first only swaps the first two arguments and delegates, so both orders give the same answer. isClosed treats a seed from getSeed(0) of zero or below as closed. What the 0 argument means to getSeed probably needs a look before I rely on it.

checkToken and checksum use only their arguments. checkToken trims the target when the flag is set, clamps a negative index to 0, and searches text2 joined to text3. A test should pin down a match that straddles the join and an empty target. In checksum the flag decides whether text is summed along with text2 and text3. I should confirm that against the comment, which speaks of all three texts. An index of 0 or below returns false, which also avoids the modulo by zero. Tests should cover that bound, the flag both ways and a seed of exactly 0.